The shared helper class in fr.pcsoft.wdjava.core is named PathResolver, but it mostly converts values: durations, bytes, numbers, resource names and display indexes. The name misleads readers about what it does. Give it a name that describes value conversion, and update every caller so the project still builds.

Right now ResourceLoader builds a resource name with PathResolver.toResourceName(name, null) and then appends a suffix from stringTable when exactName is false. Other callers use the same class for getDuration, toBytes, decodeBytes, parseDouble, parseLong, toInt, convert, resolve and toDisplayIndex. Almost none of these deal with paths. So the name PathResolver is the problem, not the behaviour. I am renaming the class to ValueUtils and keeping it in the same package, fr.pcsoft.wdjava.core. That keeps every method signature unchanged. I considered splitting the methods into several classes, but that would touch far more code for little gain.

Every call site has to switch its import and its qualifier at the same moment, or the build breaks. That includes files outside api, such as the file and ftp packages. No behaviour should change, so a test only needs to confirm that toResourceName still returns the same name, with and without the suffix. I still need to search for leftover PathResolver references, including reflection or string lookups, which the compiler would not catch.